The preference helper's immediate-write methods for booleans and strings have unclear names ending in "2". Tests that seed a logged-in user cannot tell from the name how these differ from the ordinary setters. The names should say that the value is saved right away.

Many Robolectric tests put the helper into a logged-in state by writing "islogin", "user_id" and sometimes "nickname" through PreferencesHelper.putBoolean2 and putString2. The activity or fragment is then built, and it reads those values during setup. The "2" suffix tells the reader nothing. My guess is that these variants write synchronously, which is why the tests use them and not the plain setters. That is what needs to come across in the name, so I am renaming them to commitBoolean and commitString. I still need to check the helper's implementation to confirm it really commits.

I am not moving the tests to the ordinary put methods. If those apply asynchronously, the screen could read stale login state and the tests would become flaky. I am also not leaving a deprecated alias, because the plan is to update every caller at the same time. Callers in app code, not just tests, probably exist as well, and a project-wide search has to catch them all. Behaviour should not change. The existing tests, such as the one for ArticleVoiceDetailActivity, should still pass with the seeded login intact.